The per-brand dimension tables, such as betPlusUiDimenValues, betUsUiDimenValues and ccUsUiDimenValues, name every UiDimenValues constructor parameter. Any rename of those parameters breaks every table. The tables should keep the same values in the same slots while staying independent of the parameter names.

Right now betPlusUiDimenValues builds UiDimenValues with named arguments, from controlSizeCompactHeight down to gapSectionInter. The other brand tables do the same. Its comment says it matches betUsUiDimenValues exactly. Because each table spells out every parameter name, any rename in UiDimenValues, which the other changed files probably involve, forces an edit to each table. I am switching these tables to positional arguments. The values and their order stay exactly as they are, so the tables no longer depend on what the parameters are called. Keeping the named form and renaming the labels is the other option the code suggests, but it would have to be repeated in every brand file each time a name changes.

The cost is that the values now depend on declaration order. If the constructor's parameters are reordered, the wrong dimension is assigned silently, with no compile error, since every parameter has the same type. The negative entries in ccUsUiDimenValues, such as (-2).dp, keep their parentheses. I still need to check the constructor's parameter order and update any remaining named call sites. A test should assert each property of each brand table, for example that gapSectionInter is 24.dp for betPlus, so an order mismatch shows up.